When the detail screen scrolls down, the title is hidden and a new background thread is started to bring it back later. Replace that per-hide thread with a timer-based restore, so the title's delayed return is scheduled cleanly rather than through a raw thread.

In the scroll handler, a positive delta with the title still visible sets titleText to GONE, starts hideShowAnim and launches a new TitleHideThread. The visibility check means this happens once per hide, not on every downward step, and the bottom bar is hidden either way. The thread probably sleeps and then posts back to restore the title. That costs a thread per hide, likely needs a handler hop to touch views, and is awkward to stop if the activity goes away. A countdown timer fits the job better: its tick and finish callbacks arrive on the thread that created it, which here is the UI thread, and it can be cancelled.

I'll keep the same entry point and gate, and swap only what starts. The timer gets the activity, as the thread did. TitleHideThread's logic moves into a new UnCheckDetailCountDownTimer class, and its finish callback should restore the title the way the thread probably did. The comment is updated to name the timer. I still need to check whether anything cancels the pending restore, for example when the activity is destroyed or the title is shown again on an upward scroll (delta below -10). A test should confirm that repeated downward steps start only one timer per hide, and that the title comes back after the delay.